The share-feedback component class no longer lines up with the code it serves. The share-feedback builder and interactor have moved to new names: a renamed builder interface, renamed builder setter methods, a presenter type in place of the old contract view, and a listener in place of the view-model factory. The interactor also now takes a config store where it used to take the user status stream. As it stands the component does not compile against them. I want it brought back in line so that the share-feedback screen can be built and its interactor fully populated again.

Right now DaggerShareFeedbackComponent hands out a builder typed as ShareFeedbackComponent.ComponentBuilder. Its private builder implements that interface and overrides interactor, dependency and view. The component impl keeps a Provider of ShareFeedbackInteractor.ShareFeedbackContractView. When it injects members it takes a view-model factory from dependency.shareFeedbackViewModelFactory() and a preference helper from dependency.userStatusStream(). All of these name things that have been renamed or reshaped on the builder and interactor side. So every @Override here points at a method that is gone, and the provider type no longer exists.

The fix is to follow the new shapes rather than invent my own. The builder() return type and the implemented interface become ShareFeedbackComponent.ShareFeedbackComponentBuilder. The setters become bindInteractor, bindDependency and bindView, with the same null checks and the same fluent return of this. The provider's type argument becomes ShareFeedbackInteractor.ShareFeedbackPresenter. I could rename the contractViewProvider field too, but it is private and read in two places. Keeping the name keeps the edit small, so I leave it. The support component is being moved in the same direction, with its own names: setInteractor and friends, a SupportPresenter type, and a ShareFeedbackListener provider. That suggests a shared naming pass, and I should follow each interface exactly rather than copy names across.

In the member injection I swap the injectViewModelFactory call for ShareFeedbackActivity_MembersInjector.injectListener, fed from dependency.interactorListener(). The preference-helper call now reads from dependency.configStore() instead of userStatusStream(). One thing still needs a look here. The member injector's injectPreferenceHelper parameter appears to still be declared as UserStatusStream, yet it assigns to a configService field. I need to confirm that configStore() on ShareFeedbackDependency returns a type that parameter accepts; otherwise the injector signature has to move as well. The other injected members, context, feedback repository, navigator and analytics, keep their current dependency sources. Presenter injection through both Interactor_MembersInjector and the activity injector stays as is, just with the new type.

Beyond this class, ShareFeedbackDependency has to expose interactorListener() and configStore(). Whatever builds the share-feedback scope, likely the parent support component or the builder class, has to call the bind-prefixed setters. Any caller still holding the old ComponentBuilder type will break and needs updating. Because the setters use Preconditions.checkNotNull and build checks builder requirements, a caller that forgets one of the three bind calls still fails fast at build rather than later.

For tests, I want one that builds the component through builder() with bindView, bindInteractor and bindDependency. It should inject a ShareFeedbackInteractor and assert three things: the presenter is the provided ShareFeedbackPresenter, the listener is exactly what interactorListener() returned, and the preference helper field got the config store value. A second test should confirm that building without a dependency throws, and that passing null to any bind method throws immediately. That pins the contract the renamed interface now promises.